Picking an ATM from the results list sometimes opens the wrong ATM's details. This happens when its address text also appears inside an earlier row's address, for example "ул. Тверская, 1" and "ул. Тверская, 18". Choosing a metro station also lists ATMs at other stations whose names contain it, so "Сокол" pulls in "Сокольники". Each result should open the details of the exact ATM it stands for, and a station should list only its own ATMs. Separately, the saved bank selection's record store should be closed even when reading it fails partway.

When a result entry is selected, commandAction reads the entry's displayed text. It passes that text to database.a(-1, 0, …) and takes the first row the call returns. The displayed text is only the address from column 0, so the row is being rediscovered from a string. If that lookup matches by substring, as the station bug suggests, a short address like "ул. Тверская, 1" also matches "ул. Тверская, 18". The first hit can then be the wrong ATM, and its metro, hours, branch, phone and icon all end up in infoForm. Identical addresses at two banks would collide in the same way.

The row numbers are already available at the moment each entry is built. Both listing paths iterate vTypeNumber and append one entry per accepted row. So I'll keep a Vector of those Short row numbers beside resultList, adding one exactly when an entry is appended, so index i of the list always maps to element i of the vector. The details handler then takes the row at getSelectedIndex() and drops the second lookup altogether. I considered making the lookup exact instead, but duplicate addresses would still be ambiguous. Carrying the row through is the only thing that identifies the entry for certain.

The parallel vector only works if it is cleared every time resultList is emptied. That happens in the metro SELECT handler and in the back-command path that deletes all entries, so both need to reset it. The address-search branch also appends, and I still need to check that the vector is cleared wherever that branch's list gets emptied before the loop runs. Otherwise indices would drift.

For stations, database.a(-1, 3, name) evidently returns rows whose station only contains the chosen name. Rather than change that search, which the free-text metro search probably relies on to offer "Сокол" and "Сокольники" together, I'll filter in the SELECT handler. A row is kept only if its column 3 value equals the selected station string exactly, in addition to the existing selected[index] bank check. The title count comes from resultList.size(), so it follows the filter automatically.

In the startup code, closeRecordStore currently sits at the end of the inner try, so any exception swallowed by the inner catch skips the close. I'll move it after that catch so it runs either way. If the close itself throws, the outer catch still takes over and selects every bank. That part of the behaviour is not changed.

Tests should pin the details form for an entry whose address is a prefix of an earlier one. Selecting "ул. Тверская, 1" must show Маяковская, its own hours, place, branch and phone, and its bank's icon, not the "ул. Тверская, 18" row. The existing address-search expectations change accordingly. Searching "сокол" should still offer both stations. Choosing "Сокол" should list only "Ленинградский проспект, 75", with nothing from Сокольники. The filtered-bank case should also be checked so the row mapping holds when some entries are skipped.